The RecyclerView adapters and row holders, TeamMessagesAdapter among them, refer to the view holder base type through the unclear name i2_2. Nobody reading them can tell it is RecyclerView's ViewHolder. They should use the ordinary RecyclerView.ViewHolder type everywhere so the code reads like standard Android and stays easy to maintain.

Right now TeamMessagesAdapter imports androidx.recyclerview.widget.i2_2. It declares onBindViewHolder(i2_2, int) and onCreateViewHolder returning i2_2. The bind casts the holder to TeamMessageViewHolder, and create returns a new TeamMessageViewHolder built from the inflated binding. The behaviour is fine; the problem is only that the type name hides what it is. I'll import RecyclerView.ViewHolder and use it in both signatures. I'll leave u0_2 as the superclass, because that is a separate question and renaming it widens the scope. The overrides have to keep matching whatever u0_2 declares, so I still need to check that u0_2's abstract methods are written against ViewHolder.

This can't be done in one file. TeamMessageViewHolder has to extend ViewHolder, or the return type won't line up. The same swap has to happen in PlanningAdapter, GoalItemAdapter, ComposeItemAdapter, InstructionPagingAdapter, and their holders, plus WaypointListener.clearDragState. Any file left importing i2_2 would stop compiling once the rename is done. Nothing changes at runtime, so a successful build, with the team message list still inflating and binding rows, is the test.